When a drag on a polar point is refused because a pinned dependent would have to move, the point does not return to exactly where it was. Its angle keeps the value from the attempted move, so repeated refused drags make it and its dependents drift. A refused drag should leave everything unchanged.

The drag handler saves the pressed point's posX, posY and parameter before trying the move. When the move is refused, it writes those values back and calls refreshList on the point and its selection. That is enough for ordinary points. A ParamPoint also carries an angle, and the move probably updates it, and refreshList probably rebuilds the position from it. If so, the restored coordinates get overwritten by a stale angle, and the point (and things like a midpoint built from it) shift a little on every refused drag. I'll record the angle alongside the other fields when the press starts, using 0 for points that are not a ParamPoint, and write it back in the same restore block before refreshList. Saving and restoring the whole object would be heavier and would still need per-type knowledge. The test should press near a polar point whose dependent midpoint is pinned, drag it twice, and check that both the point and the midpoint stay put each time.